Sending a server request through ServiceRequest can be done several ways today: execute, executeLegacy, send and addRequest. Some of these take a user context and others a user index, and some take an extra boolean flag. Callers across the app cannot tell which one is current, and similar calls end up written differently. The goal is one consistent way to send a raw request, used everywhere, with no change in how requests behave.

In this API class, the three telemedicine calls (Initialize, SetConnectionStatus and GetProviderStatus) all build an XML body and hand it to request.execute along with the endpoint path and Session.getLocalUserIndex(). Other callers in the project use send, addRequest or executeLegacy, some with the same arguments, and StreamingStatusService even branches on SDK level only to pick between executeLegacy and execute. I am settling on sendRequest(path, body, userIndex) as the single entry point, with requestList and requestObject covering the parsed-response cases, so that each call site reads the same way. Changing only the method name here is enough. The arguments stay the same, and the surrounding try/catch that reports build failures through callback.onError(new ServerResponse(e)) stays too.

The rest of the project has to move with it. MedRefillActivity switches from Session.getUserContext() to the local user index. Callers that passed a trailing true, like ImageLoader2, drop that argument. Callbacks move from onSuccess to onResponse. Anything not shown that still calls execute or send still needs a look. A test should confirm that each telemedicine method still posts to the same path with the same body and user index, and that a build exception still reaches the callback.